The brochures screen's network error listener, like the other screens' listeners, is written against types with unclear single-letter names (b.a.b.s.a_2, b.a.b.x, b.a.b.w and so on). Nobody can tell which failure each branch handles, and the class cannot be wired to the app's requests through Volley's normal error callback. It should use Volley's standard error listener and named error classes. Users must still see the same toasts and have the wait dialog closed exactly as today.

Today the listener implements b.a.b.s.a_2 and overrides a(b.a.b.x). When called, it dismisses brochures.waitDialog if one is set and then nulls it, so a second error cannot dismiss it again. It then picks a toast by checking instanceof against b.a.b.w, n, a_2, v, l and o in that order. The first match wins, and an unmatched error shows its own getMessage(). I can't tell from the names what each branch means. The toast texts point to the Volley error kinds, though: "Network Error" for the first pair, then AuthFailure, Server, Network and Parse. The sibling listeners on the view-order, register, order-status, user-profile and ledger screens use the same pattern. So I'll express all of them in Volley's terms: Response.ErrorListener with onErrorResponse(VolleyError), and TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError in place of the opaque checks.

I'll keep the branch order exactly as it is. As I understand Volley, NoConnectionError is a subclass of NetworkError. If NetworkError were tested first, a no-connection failure would show "Network   Error" and no longer "Network Error". The toast strings, including their odd spacing, and the LENGTH_LONG value of 1 stay unchanged, as does using the application context. The dialog handling before the checks doesn't change either. Only the types change, not the behaviour.

The other listeners get the same conversion. In the view-order one, the finishing runnable it posts becomes ProgressDialogFinishRunnable, which needs to exist with a constructor that takes the listener. Every place that builds a request with these listeners probably has to accept a Response.ErrorListener, and that still needs a look. A test should pass each Volley error type to onErrorResponse and check the toast text, and also cover a NoConnectionError taking the first branch. It should also check that waitDialog is dismissed once and left null, and that a second error with no dialog doesn't crash.